The four charts in the data center item (main income, card sales, recharge and card consumption) reach their top summary row and their chart through explicit getter calls on the shared chart layout. That layout type is being reworked to expose these two parts in Kotlin's property style, so the explicit getter calls no longer fit it and should give way to plain property access. The charts must look and behave exactly as they do today: the same labels and amounts in the same top-row positions, and the same plotted series with missing values shown as zero.

Each of the four fill routines in this item follows the same pattern. It sets the headline amount on a BalanceTextView. It then fetches the chart layout's top row through getTopLayout(), walks positions 0 through childCount − 1, casts each child to BalanceTextView and fills it from a when on the position. Finally it calls getChartLayout().setChartData with xLabel, a series built by mapping each entity's DTO amount to itself or 0L, and the list of rows it has built up. The objects involved are mMainIncomeChartLayout, mSaleCardChartLayout, mRechargeChartLayout and mCostCardChartLayout.

The need comes from the chart layout type rather than from this class. Its top row and chart are probably being turned into Kotlin properties named topLayout and chartLayout. Once a Kotlin class declares a property, Kotlin callers cannot call the generated getter by name. So the explicit getTopLayout() and getChartLayout() calls here would stop compiling, or at best read as un-idiomatic. I still need to confirm the exact declarations in that type, but the access sites here only need the switch to property syntax.

One option is to keep explicit getTopLayout() and getChartLayout() functions alongside the new properties so that this file stays untouched. I'm against it. A Kotlin property named topLayout already compiles to a JVM getter with that signature, so a member function with the same name would probably clash at the platform level. It would also leave two ways to reach the same view. Changing the eight call sites is smaller and clearer.

Behaviour has to stay identical, and nothing else in these routines changes. The loops over topLayout.childCount, the position-to-field mapping, the casts, and the null-to-0L mapping that keeps the series the same length as xLabel and the rows all read exactly as before. I do need to check the nullability of the new properties. If either one is declared nullable, a plain dot call on chartLayout or a read of topLayout.childCount would not compile, and I would have to decide how a missing part is handled. The expectation is that both are non-null and initialised when the layout is built, as the old getters presumably were.

Beyond this file, every other Kotlin caller of those getters needs the same switch to property access, and I should search the project for them. Java callers can probably keep calling getTopLayout() and getChartLayout(), because the property getters are generated under those names unless a JVM name annotation changes them. That is worth confirming. The code in initChartLayouts that adds items to each chart layout should also be checked against the reworked type, since the comments tie the number and order of top-row children to the when branches.

As for tests, the main guard is that the module compiles. Beyond that, a rendering check should pin down that each top-row position still receives the intended label and amount. For the consumption chart that means all six positions. It should also check that a null DTO in the middle of the entity list still plots as zero rather than being dropped, so the series matches xLabel in length.